The forum test only checks the banner's dots at the very end, after the user has opened a board and the login screen. The check belongs where the forum home is first on screen, so it matches what the user sees and doesn't rely on later navigation.

Right now the boards test checks the list first: the board names, the thread count "6" and the post count "8". It then taps into "皮肤帮" and goes through several other screens. It ends with a logged-out tap on my_friends_posted that leads to LoginActivity. Only after all that does it read ll_vp_friends_home_point from main and wait for the dots. By then main is behind other activities. Whether the banner loads there, or keeps its dots, probably depends on how the page handles being paused. That is fragile, and it doesn't match what the test claims to be checking.

I'll move the same check up so it runs right after the board counts, before the first tapRow. The home view is still in the foreground there. It keeps idleUntil on a child count above zero, then asserts the count equals banners(), the pictures the server hands out. One edge case: if the dots were added one at a time, waiting only for the first dot could race the exact count, so this is worth a look. The test still has to pin down one dot per server picture, and it should do so while the forum home is the visible screen.